The test for screen clearing only checks a single clear and never renders a shown view that lacks its own background color. It should confirm that every frame clears, using the view's color when set and the display's color otherwise, so regressions in that fallback get caught.

Right now screenClearsInViewColorElseDisplayColor renders once with no view and checks one glClear. It then shows View.class, sets blue on a, renders, and checks red and blue clear colors once each plus the "A pre", "A", "A post" log. Because the view is never rendered before it gets its own color, the "else display color" half of the name is only exercised with no view at all. A regression where a shown view without a color skips the clear or uses the wrong color would pass.

I'll add a render right after showGameView, before a gets blue. That frame should probably fall back to red, so red is expected twice, blue once, and glClear three times, once per frame. The log equality stops fitting once the view renders twice, and it isn't what this test is about. Instead I'll assert the log is still empty after the first render with no view.